Extension helpers such as center, dayOfMonth, getScreenBounds, getStringArray, is24HourFormat, logTag, month and showToast are imported from a scattered `extensions` package in this file. They should come from the consolidated `app.ext` package, with call sites left unchanged, so the codebase has one source of extension helpers.

This file pulls eight helpers from the old `extensions` package. The project is moving all such helpers into `app.ext`, and other files are switching from `ext`, `util` and `extensions` the same way. Most of the names line up in `app.ext`. getStringArray does not map one to one, because `app.ext` has numbered variants. Other files alias getStringArray2 as getStringArray. I pick getStringArray3 here and alias it as getStringArray, since that variant probably matches what this file expects. That choice still needs a check against the real signatures.

I use aliased imports rather than renaming call sites, which keeps this change to the import block only. I still need to confirm that center, getScreenBounds, logTag, month and dayOfMonth exist in `app.ext` with the same receivers and return types. In particular, dayOfMonth and month may now resolve to HijrahDate overloads, so a mismatch could quietly change behaviour. The main test is that the file compiles, and that the date and time text and toasts it produces match what they are today.